The FAQ parser opens its XML source to parse it and never closes the stream. That source is either the saved FAQ file in app storage or the bundled asset. Each parse leaks a file handle, and over time the app can run out of descriptors or trigger strict-mode warnings. Both parsing paths in the FAQ parser should release the stream when parsing finishes, whether it succeeds or fails.

In both parsing methods of FAQParser, the stream comes from context.openFileInput(FILENAME) when noTypeFile is set, and from context.getAssets().open(FILENAME) otherwise. It is wrapped in an InputSource and passed to xr.parse. Neither stream is ever closed. The surrounding catch blocks swallow IOException, SAXException and ParserConfigurationException silently, so a parse failure also leaves the handle open with no trace. I want each stream closed in a finally right after parsing. The asset branch then needs a local InputStream variable, and that needs an import. The related parsers for premium hotspots and error handling are getting try-with-resources. Here I'm using explicit try/finally, which probably matters if this module targets a level without try-with-resources. Either way the effect is the same.

Both methods carry the identical block, so both need the same fix. Close() can itself throw IOException. That lands in the existing empty IOException catch, which matches how the other failures are treated. Behaviour on success is unchanged, and the handlers still collect the same data. A test should parse from both the stored file and the asset, including a malformed document. It should check that results are unchanged and that the stream is closed afterward, for example with a mocked context returning a stream that records close().